Across the UI tests, views are tapped by calling `performClick()` directly. That fires a view's listener even when a real user could not tap it, so tests can pass on screens that are actually broken. Every tap in these tests should go through one shared, user-like tap with consistent checks.

Right now the tests call `View.performClick()` on dialog close buttons, tab children, login buttons and rows. `Welcome.click` wraps it too. On Android, `performClick` runs the click listener without checking whether the view is visible, enabled or laid out. A test can therefore "tap" something the user never could. `HomeActivityTest` asserts the boolean return value, but most call sites ignore it. I'll route every tap through one helper on `LoginSteps`. It sits in the root `com.dramemex.chunfeng` test package, so activity, sports and IM tests in other packages can all reach it. `Welcome` is a package-private final class and can't serve them. The helper's checks probably include that a listener actually handled the click, which covers what the old `assertTrue` did.

Edge cases I need to look at: dialog views found through `ShadowDialog.getLatestDialog()`, and `CommonTabLayout` children, which may not count as clickable in the usual sense. I also need to grep the remaining test files for stray `performClick` calls. A test should pin down that tapping a hidden or disabled view fails loudly, while every existing flow still passes.